The HART controller stores the application's shared-preference configuration in a field called `serialChannel`. The name suggests a serial communication channel, but the field actually holds `HartApplication.getInstance().config`. Anyone reading `loadModes` would reasonably think the I/O modes are read from a port and not from stored settings. The field should be named for what it holds. The debug hex logging of received bytes also uses a throwaway temporary and should be simplified. Behaviour must not change.

Today the controller keeps `channel`, the real `CommChannel`, next to a `SharedPreferenceStore` field named `serialChannel`. The `start` method fills that field from `HartApplication.getInstance().config`. `loadModes` then reads "input_mode" and "output_mode" under "key_io_mode" from it and treats a stored 0 as unset, falling back to mode 2. With two "channel" names side by side, the code looks as if it reads modes from a serial link. I'm renaming the field to `config`, matching both the application property it mirrors and the existing comment "Channel, config and debug are captured here". A plain rename keeps the field's type and visibility and changes no logic. The field is protected, so I still need to check for subclasses or same-package classes that use `serialChannel` and rename those uses too. The default-to-2 behaviour and the byte truncation stay exactly as they are.

In the receive loop's debug branch, `mTemp` exists only to be handed to `Log.e`. I'll pass `HexUtil.toHexString(bytes, bytes.length)` directly, which logs the same string. The other files get the same kind of tidy-up: clearer local names and parameter names, removing dead locals, and using `Build.VERSION_CODES.N` in place of the literal 24. None of these is meant to change runtime output. A test should pin down that `loadModes` still yields 2 when nothing is stored, and the stored value when one is present.